The layout run context's field, parameter and accessor names no longer describe what they hold. The layouter is called a schedule. The random source is called an edge store. The trackers are called trees. The energy setter is named for speed. The constructor flags are called upLev and down. Anyone reading the context or its callers has to decode these names to follow what is going on. I want consistent, descriptive names across the context and the classes that touch it, including the wrapper subclass and the map adapter. Behaviour and the public API must stay exactly as they are.

LayoutRunContext holds the per-run state for the organic layout: the OrganicLayouter, the NodeContext graph, energy, iteration count, start time, a SeededRandom, and two Trackers. Several of these have names that mislead. The layouter field is called schedule. The SeededRandom is called edgeStore. The trackers are primaryTree and secondaryTree. The method that stores energy is setSpeed, even though it writes the energy field and sits next to getEnergy. The four-argument constructor's flags are upLev and down. The first decides whether the random is seeded with 1337L. The second decides whether the secondary tracker is a separate instance from Trackers.current() or just an alias of the primary. Its doc comment even has to explain "when down is false" in terms of trackers.

I'm treating this purely as a rename. The field names become what they hold: layouter, random, primaryTracker and secondaryTracker. The flags become seeded and separateTrackers, and the doc comment is reworded to match. The getScale comment also says "schedule's node height", so that wording follows the field. The control flow in the constructor stays exactly as it is, including the early return when LayoutFlags.ARTIFICE_ENABLED is 0 and the path that falls through to an unseeded SeededRandom. Whether that fall-through is intended is a separate question, and it deserves its own look rather than being folded into a naming cleanup.

Visibility decides how far the renames go. The package-private members can be renamed freely: setSpeed becomes setEnergy, and getPrimaryTree and getSecondaryTree become getPrimaryTracker and getSecondaryTracker. Public members are another matter. getEdgeStore is public, and renaming it could break callers elsewhere. So I keep that accessor name and only change what it returns to the renamed random field. getLayoutCore is package-private, and I leave it alone for now. getScale, getTemperature and getStartTime keep their names and behaviour. getTemperature returning the node width is odd, but it is outside this cleanup.

Other code has to move with this. CrossingTracker.trackerFor calls the primary tracker getter. OrganicLayouter.applyStep calls setSpeed with the stop criterion's weight. SeededNodeWrapper extends LayoutRunContext, overrides setSpeed and forwards to its delegate. That override is the edge case to watch. If the base method is renamed and the override is not, the subclass stops intercepting the call. The @Override annotation should turn that into a compile error rather than a silent change, but I still rename both the override and the delegate call together. The wrapper probably also forwards other accessors, and it still needs a look for tracker getters. While I'm there, DefaultingMap.get takes a parameter named y that is really a key. Renaming it to key makes its fallback-to-key comment read naturally. Any other callers of the old names across the project still need to be found by search.

I'm not adding aliases or deprecated forwarding methods for the old package-private names. Nothing outside the package can call them, and keeping both would leave the confusion in place. A half-done rename would also be worse than none, so the fields, accessors, constructor parameters and comments all change at the same time.

A test should pin down that behaviour is unchanged. Calling setEnergy and then getEnergy should return the same value. When separateTrackers is false, getPrimaryTracker and getSecondaryTracker should return the same instance. When it is true, they should return different instances. After dispose, both trackers should be nulled. With seeding enabled and the artifice flag at 0, two contexts should produce identical random sequences through getEdgeStore. Finally, a SeededNodeWrapper should still forward energy updates to its delegate, which is the case most at risk here.